The media player layout binding exposes its views under names that describe the widget type or the raw layout ID rather than the view's role: `clController`, `ivPause`, `ivVideoFull`, `layoutInnerPlay`, `player`, and a bare `view`. Code using the player has to guess what `view` or `layoutInnerPlay` actually is. The binding should expose role-based names, such as the controller layout, the mute, play/pause, fullscreen and play buttons, the complete and error views, the player view, and the touch layer. The layout's resource IDs, lookup order and missing-view behaviour must stay the same.

Right now `LayoutMediaPlayerBinding` holds one public final field per child view, and each field name comes straight from the view's ID or type. `R.id.cl_controller` becomes `clController`, `R.id.iv_pause` becomes `ivPause`, `R.id.layout_inner_play` becomes `layoutInnerPlay`, and `R.id.view` becomes a field simply called `view`. The static bind method looks up each ID in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after it turns the int ID into a resource name for the error message. The two included layouts, `layout_complete` and `layout_error`, are found as plain Views and then wrapped through their own binding classes' `bind`.

The problem is readability at every call site. `view` says nothing about its job. `layoutInnerPlay` is really the play button. `ivPause` toggles play and pause. `player` is ambiguous next to the actual media player object that callers probably also hold. I want the names to state the role: `controllerLayout`, `btnMute`, `btnPlayPause`, `btnFullscreen`, `completeView`, `errorView`, `btnPlay`, `playerView` and `touchLayer`. I'm leaving `imgCover`, `playerPlay`, `prepareView` and `titleView` alone, because those names already say enough.

I could rename the IDs in the layout XML and let the names follow. That would touch the layout, every style and constraint that references those IDs, and any code using `R.id.*` directly. I'm keeping every `R.id` lookup exactly as it is and renaming only the Java identifiers: the fields, the constructor parameters, the locals in `bind`, and the wrapped include bindings `binding_completeView` and `binding_errorView`. The argument order in the `new LayoutMediaPlayerBinding(...)` call has to match the constructor exactly. Several parameters share a type, such as the three ImageViews and the ConstraintLayouts, so a swap would still compile and quietly wire the wrong view. I'll check the order slot by slot.

This is a source-incompatible change to public fields. Every caller that reads `binding.ivMute`, `binding.player`, `binding.layoutComplete` and so on has to be updated in the same pass, and I still need to search the project for those uses. Related bindings are getting the same treatment. `DialogOneClick648ResultBinding` gets role-based names. `DkVideoViewBinding` and `ActMygiftListBinding` get their concrete custom view types. `YiyuanPlayerLayoutCompleteViewBinding` gains a `replayButton` field and now throws a NullPointerException naming the ID if `R.id.replay_button` is missing.

That last change affects this class. `YiyuanPlayerLayoutCompleteViewBinding.bind(completeView)` now performs a required-view check, so inflating the media player layout without a replay button in the complete view throws from inside the nested bind. It does not go through this class's `missingId` path. The existing comment already says the include applies its own required-view checks, so that stays accurate. I need to confirm the complete-view layout really contains `replay_button`.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as `findViewById` returns for its unchanged ID. For example, `touchLayer` should match `R.id.view`, `btnPlay` should match `R.id.layout_inner_play`, and `playerView` should match `R.id.player`. That catches any argument-order mix-up. A second case should remove one child and assert that the failure message still contains the original resource name. A third should check that `completeView.replayButton` resolves to a non-null view.